The view binding classes in the databinding package, including ItemHabitEditorReminderBinding, depend on an unclearly named project utility, PrivacySettingsState2, to look up child views. They also implement a local ViewBindingType interface. Both should be replaced by the standard AndroidX view binding contract and lookup helper. Then these classes read like ordinary view bindings and work with code that expects the AndroidX ViewBinding type.

Right now ItemHabitEditorReminderBinding implements ViewBindingType from a local binding package. Its bind logic resolves each child through PrivacySettingsState2.findViewById(id, rootView). It looks up R.id.actionIcon as the icon and R.id.time as the title. If either comes back null it breaks out of the missingId block. The helper's name says nothing about view lookup, and the local interface duplicates what androidx.viewbinding already provides. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. I keep the casts, the null checks, the missingId flow and the id-to-field mapping unchanged. The comment about actionIcon and time still applies.

The same swap has to go through every sibling binding: item_habit_checkable, item_challenge_regular, item_challenge_record, and probably others. That way no caller mixes the two interfaces. I still need to check that the project declares the viewbinding dependency. I also need to check whether anything else references ViewBindingType or PrivacySettingsState2 before either one goes away, and that the getRoot contract matches. A test should inflate the layout and confirm that bind fills in icon and title. It should also confirm that a missing actionIcon or time still fails with the id name in the message.